Routine messages from createVMService, such as its start and the binder it receives, are logged with a bare numeric level of 6, which is probably the error level. They show up as errors and are hard to read. They should be logged at info level, named clearly, consistently across the app.

Right now createVMService calls LoggerHolder.log twice with the magic number 6: once on entry, and once in the createMainBinderAsync callback with the binder value. Neither event is a failure. Even a null binder is an expected case that the callers handle. So an error-like severity misclassifies them, and the bare number hides what level is meant. The same hard-coded 6 sits at many similar call sites, like onCancel handlers, loadLibrary, ExitHook and the small logD and loge helpers. I want to fix them all together so the severity means the same thing everywhere.

I'll pass LogTag.LEVEL_INFO instead of the literal and keep the tag, message and trailing arguments as they are. I'm not adding a new wrapper, because the call shape is identical at every site and only the level is wrong. Some helpers are still named loge or carry an "Error-level" comment, and those probably need a look so they don't mislead. A test should check that both createVMService log calls pass the info level, including the call made when the binder is null.